The room shapes hard-code the floor height as the literal 64 in many places. This happens in CryptRoom and also in its siblings such as OssuaryRoom, PassageRoom, ShrineRoom, RotundaRoom and GatehouseRoom. The literal appears in height offsets, in mirrored placements, in chain loops and in ceiling calculations. It makes the floor level easy to get wrong and hard to change consistently. We want every room to take its floor height from one shared definition, with no change to the geometry generated today.

In CryptRoom the floor height is written as a bare 64 in several places. interior and wall compute the relative height h as ly - 64. The two four helpers place blocks at 64 + h through kit.mirror4. The lamp routine runs its chain loop from 64 + h + 1 up to ceilingY() and converts back with y - 64. These are all the same fact, "the court floor sits at 64", repeated by hand. The sibling rooms repeat the same pattern, and their ceilingY sums also start from 64. Nothing in the code ties these values together, so any future move of the floor, or a single typo, would quietly put one piece of a room out of line with the rest.

I'll express the floor as a named constant, FLOOR_Y, available to the RoomShape subclasses. Every literal becomes that name. I prefer this to giving each room its own private constant. That approach would keep the duplication, and CryptRoom's logic matches the other rooms, which all measure from the same floor. The constant holds 64, so behaviour is unchanged. The SUNK check in CryptRoom and the CHAIN loop's massing break still work the same way, because h and y still mean what they meant before. Comments that mention "y 64", such as the ones in OssuaryRoom and ShrineRoom, can stay, because they still describe the value.

A test should generate each room and compare its blocks against the output from before the constant existed. It should also check that ceilingY() is unchanged. The crypt test should specifically cover lamp chains and loculi placed through four, since those paths convert between h and absolute y in both directions.